Several settings section headings are hard-coded English capitals: PLAYBACK, HIDDEN GROUPS, THEME and LANGUAGE. They stay in English whatever language the user picks, while the rest of the screen is translated. These headings should come from the localized strings, shown in upper case in a way that follows the chosen language's rules, so the settings screen reads consistently in every language.

In UiStrings, most section titles already delegate to localized accessors. For example, sourcesTitle and remoteTitle do, while playbackTitle, hiddenTitle, themeTitle and languageTitle return fixed English literals. Localized words already exist for these: playback(), hiddenGroups(), appearance() and language(). So I can return those values upper-cased with toUpperCase(locale()). I use locale() rather than the default locale because case mapping depends on the language. Turkish dotted and dotless i is the usual trap. The theme heading will now read as the upper-cased "appearance" word, which matches what the theme section is called elsewhere.

The category list in SettingsCategory.label currently reuses these title accessors. Once they are upper-cased, the left-hand list would shout in capitals. So label should call the plain words instead: refreshChannels, playlists, playback, remote, hiddenGroups, appearance and language. A settings screen test should check two things. The right-pane heading should be the upper-cased localized word. The category entries should keep their normal case. It is also worth checking this under a non-English language, so the literals cannot return.